The crack-screen tests build accelerometer events in two different ways. One test, which checks that quick follow-up shakes right after a crack do not add a second crack, hand-builds raw readings with no timestamp and sets its own waits. Because of that, it is unclear whether the test passes because of the app's shake logic or because of how the fake events look. Every shake in the tests should use the same kind of event: a force in g with a real timestamp, plus a chosen wait afterwards. The shared test helper class is also being renamed, so the imports must follow.

Right now the `shake` helper in CrackTest sends one accelerometer reading of `force * GRAVITY_EARTH` on the z axis. It stamps the reading with `SystemClock.elapsedRealtimeNanos()` and then idles the main looper for a fixed 600 ms. The quick-repeat test calls `shake(crack, 3)` once. It then sends two more events by hand with values {0, 30, 30} and no timestamp, idling 100 ms after each, and expects exactly one overlay. Those manual events differ from the helper in two ways. Their timestamp is probably left at a default, and their strength is given as raw axis values instead of g. If the app's shake detection looks at event timestamps, the second and third events may be dropped for that reason and not because they come too soon. The test could then pass for the wrong reason.

I'll give `shake` a third argument for how long to idle after the reading. I'll keep the two-argument form as a wrapper that passes 600, so the other callers behave as before. The quick-repeat test then becomes `shake(crack, 4, 100)` twice. That is a force clearly above the first shake's 3 g, sent through the same path with a real timestamp. I could have kept the loop and only added a timestamp. But keeping one way of building events means a later change to the helper reaches every test. I'll add a short comment on the helper saying the force is in g and the time passes after the reading.

The test should still show that two strong readings 100 ms apart, right after a crack, leave `overlays().size()` at 1. The shared support class is being renamed from TestSupport to AppSupport. So this file's static import changes, along with the imports in the other test files that use it.